BinaryAnimationImageTask's getImage hands back a base64 string of the first frame. When serialization fails it quietly returns null, so a serialization error looks the same as an empty frame list. Callers want the first frame as an actual image object, not an encoded string.

Today getImage returns a String. It runs ImageSerializer.toBase64String on the first AnimationImage's image and swallows SerializeException, returning null. That means null covers two cases: an empty list, and a failed encoding. The caller can't tell them apart and gets a string it probably has to decode again. The task base class apparently moves toward getImage returning a BufferedImage. AnimationImageTask keeps its base64 form, but under a separate getEncodedImage, so its getImage no longer overrides. Given that, I'll change the override here to return BufferedImage and pass animationImages.get(0).getImage() straight through.

With no encoding step, the try/catch and the ImageSerializer import go, and the javadoc keeps only "null when there are no frames" and the note that later frames are never included. Later frames are still left out, and getImageByteArray stays as it is. Callers that treated the result as a string still need a look. A test should pin down that an empty list gives null and a non-empty list returns the exact first-frame BufferedImage instance.